Several fragments and dialog fragments spell out long fully qualified class names inline, such as the BasePresenter type in their addPresenters overrides and Logger at call sites. That is noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

In this dialog fragment, the addPresenters override takes a List whose element type is written out in full as android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter. The method body is empty, so the long type name is the only thing in the signature that draws attention. Other fragments that extend BaseMvpFragment do the same thing, and some also call r3.Logger by its full name. I will add a normal import for BasePresenter and use the simple name in the signature. The override still matches the base class because the type is identical.

The file already imports Logger, so that import stays. Before adding the BasePresenter import, I should check that no other class named BasePresenter is imported here, because that would create a clash. The sibling fragments get the same treatment. Nothing changes at runtime, so a successful compile is the real test.